The forbid status codes 511014, 511015 and 570001 are written as bare numbers in several response callbacks, the forbid dialog and the main activity. One shared definition is wanted so the copies cannot drift apart. An edit made in one place should apply everywhere.

This callback reads the code and message from the bean's state and calls buildAntiAddiction. It then posts a ForbidDialogEvent(1, code, msg) whenever the code is 511014, 511015 or 570001. The same three literals appear in the other ResultCallback variants. ForbidDialog switches its title and buttons on 511014 and 511015, and MainActivity signs the user out and back in on 511015. If any one copy falls out of step, the app posts the event but shows the wrong dialog, or the reverse.

I am putting the codes as public constants on NTAvg in the sdk package. Every module already depends on that package, so each caller only needs an import. Adding a copy of the constants inside each callback would keep the duplication. The values must stay exactly 511014, 511015 and 570001, mapped to FORBID_CODE_1, _2 and _3, so behaviour does not change. A test should check that each of the three codes still posts the event and that other codes do not. It should also check that FORBID_CODE_2 still leads to the "下线通知" dialog.